FirstView has misspelled names: the ClickType enum's constructor parameter is spelled "vlaue", and the gesture detector field is spelled "gestrueDetector". The typos make the code harder to read and search. Spell them correctly, and keep the view's behaviour exactly the same.

In FirstView, the ClickType enum constructor takes a parameter named vlaue and assigns it to this.value. The private GestureDetector field is named gestrueDetector. That field is created in the constructor with a new Listener and used in onTouchEvent to return its onTouchEvent result. Both names are plain typos. I rename the parameter to value, which also matches the field it sets. I rename the field to gestureDetector. Both are private or local to the enum constructor, so no callers outside the class should be affected. Still, a quick search of the project for the old spellings is worth doing.

The field has three uses: its declaration, its assignment in the constructor, and the read in onTouchEvent. All three must change together or the class will not compile. Nothing behavioural changes: ClickType values, hit testing and gesture handling stay the same. The related cleanups in other classes, such as the loop variable names and the drawSearchIcon casing, are separate renames in the same spirit. No new test is needed beyond the project compiling. If one is wanted, it could check that touch events still reach the gesture listener.